Several member screens break when the network is slow or flaky. If the wallet's recharge sheet opens while offline, it shows the network toast but confirming still acts as if a package had been picked. On the bank-card withdraw tab, and in profile editing, a city or job tapped before its list has loaded is lost or breaks the picker. A failed "load more" on the wallet, album and member lists leaves paging stuck. The VIP page's status bar also reports a bad measured width. Each case should recover cleanly, and the tests should cover all of them.

WalletTest currently extends AppTest, but these scenarios need the shared member helpers that MineTest and MyListsTest already get from MemberTest. One example is the retry-after-failure paging check those tests call. So I am moving WalletTest onto MemberTest rather than copying helpers into it. The login and open calls it already uses should keep working there, but I still need to confirm that MemberTest offers everything AppTest did for this class.

Recharge first. With `offline`, tapping tv_recharge should still bring up the "recharge" dialog and show "网络连接异常，请稍后重试". The sheet then has no packages. Pressing tv_sure must not start a purchase or treat an empty selection as a choice. The likely cause is that the confirm handler indexes into the package list without checking it. The test pins the visible outcome: after tv_sure and `Host.run()`, the dialog is still there. Asserting on the dialog, not on internals, leaves the fix free to either disable the button or ignore the tap.

Withdraw second. On the card tab, tv_city can be tapped before the province list arrives. Today that probably either throws on an empty picker or leaves a stale state, so later taps do nothing. To reproduce this without relying on timing, I hold `Host.backend`'s monitor. Replies then wait while I switch vp2 to page 1, take fragment "f1", and tap the city. After releasing the lock and running the host for 1000, a fresh tap plus `choose(1, 0)` must show "上海市". The profile editor in MineTest has the same race for city and job. The fix should be shared, probably by guarding the picker until data is present. Queuing the early tap is the alternative, but it would surprise the user by popping a picker later on its own.

Third, the VIP page's status_bar view. Its measuredWidth and measuredWidthAndState should match. If they differ, the custom onMeasure is probably passing the raw width spec straight into setMeasuredDimension, so the mode bits leak into the measured size. The fix is to resolve a real size from the spec. The assertion catches exactly that, and it does so without hard-coding a pixel width.

Fourth, paging. For the wallet records list, after the first 10 items I want one load-more to fail and a retry to fetch the same page. The likely bug is that the page counter advances before the reply arrives, or the footer stays in a failed state. In either case, after a failure the missing page is skipped for good or never requested again. The shared helper takes the activity as the load-more listener, the refresh layout and an item-count supplier. That lets the same check run on the wallet, the album, follow, blacklist, visitors and gift bag lists. The existing loop that then pages to `total` still proves that nothing is duplicated or skipped.

Edge cases to keep in mind: an empty list coming back successfully is not the same as a failed request. The locked-backend trick must release before `Host.run(1000)`, or the test will deadlock. The app fixes sit alongside these, in the activities, the dialog and the status bar view, which I still need to look at.